The dialog classes, including MostoryDownloadGuideDialog, extend a base class with the unclear name com.flyco.dialog.e.e.a. That makes them hard to read and inconsistent. They should extend the flyco dialog library's BaseDialog under its proper package, with no change in behaviour.

MostoryDownloadGuideDialog imports com.flyco.dialog.e.e.a and extends a<MostoryDownloadGuideDialog>. Many sibling dialogs extend the same class: NetworkDialog, RateUsDialog2, OopsDialog, AssetsDownloadDialog, the tip dialogs and others. Some import the name, and some write it fully qualified inline. A single-letter type in an e.e package tells a reader nothing, so I'm pointing every one of them at com.flyco.dialog.widget.base.BaseDialog with the same self-referencing generic. I'm keeping each file's style: where the base is imported, I swap the import; where it is written inline, I swap the qualified name. No subclass members change.

The risk is that the overridden hooks, such as onCreateView and any dismiss overrides, must match BaseDialog's signatures. Compiling settles that. I still need to check the project for any other reference to com.flyco.dialog.e.e.a and convert those as well. Checks should confirm that MostoryDownloadGuideDialog still builds, shows, and closes on a SelectionState event. They should also confirm that its download, close and "not show again" actions still behave as before.